Control registration requests carry parameters (plain, topic control, or authenticator) and the conversation ID that addresses the handler, but there is no wire encoding for them. The serialiser registry has no entries for these two values, so they cannot travel as command payloads between client and server.

The registry in AllSerialisersProvider lists every serialiser class the command layer can use, among them the session fetch and session lock serialisers and ConversationIdSerialiser. It has no entries for control registration. I am writing a serialiser for the parameters. It writes a kind byte (0, 1 or 2), then the service ID and the control group name, then the fields that go with the subclass. A second serialiser for the request writes the parameters and then the conversation ID. These classes only take effect once the provider lists them, so I register both next to ConversationIdSerialiser. The request serialiser's constructor takes the parameters serialiser and ConversationIdSerialiser, so the provider probably injects them by their constructor arguments. Both must be in the list for that to work.

I use one serialiser with a kind byte instead of one serialiser per subclass. That way a request holding any subclass decodes through a single spec. A test should round-trip each kind. It should also check that a request written out comes back with the same parameters and conversation ID, and that an unknown kind byte raises an IOException.